TopicActivity carries some leftover awkward local names that make its click handlers and image-loading callbacks harder to read than they need to be. The two listeners that open a user's profile build an Intent called `intent1`, although there is no other intent in scope. Both Glide callbacks that load the round portrait name their request options `options2`, which says nothing about what the options are for. Nearby adapters have the same kind of leftovers. The wanted outcome is descriptive names with no change to behavior, so the screen is easier to maintain.

In TopicActivity there are two click listeners, one of them on portraitView, that bail out when topicInfo is null. Otherwise they start PersonActivity with a "userId" extra taken from topicInfo.getUserId(). Each builds its Intent in a local named `intent1`. The numeric suffix suggests a second intent that isn't in scope, so it only confuses. The Glide listener does the same kind of thing in both onLoadFailed and onResourceReady. Each builds `options2` from ImageOptions.portraitOptions() overridden to portraitView's width and height, then loads either R.mipmap.ic_launcher or the loaded drawable into portraitView. After that it sets up a RenderScriptBlur for the blurred header.

I plan to rename in place: `intent1` becomes `intent` and `options2` becomes `portraitOptions`, which says what the options configure. I considered pulling the duplicated listener body and the duplicated portrait-loading code into shared helpers. I'm holding off for now because I want this to stay a pure rename that is trivial to review. Each name is local to its own anonymous method, so the renames can't collide with fields or with each other. The one edge case is shadowing: `intent` must not hide an outer field that the body relies on. The body only uses the new local, so that looks fine, but a compile will confirm it.

I'm giving the adapters the same treatment. In TopicVideoAdapter, `itemWidth` is assigned directly instead of through `itemWidthTemp`, and the height still multiplies before dividing from the same width value, so the height arithmetic is unchanged. `op0` becomes `options`. In both search adapters the `CommonViewHolder.class.cast` call becomes a plain cast, and the redundant `end` variable goes away. There is no new behavior, so there is nothing new to test. A build plus a manual check that tapping the name or portrait still opens the profile, and that the portrait still loads, is enough.